The startup test that drives the widgets waits a fixed half second for the services' background work and then drains the main looper once. On a slow machine that is not enough, and on a fast one it wastes time. Separately, the code that hands the live wallpaper a fake surface and renders it is copied into the preview/wallpaper test, and the two copies already idle for different lengths of time. The widget wait should end exactly when the background work is done. There should be one shared way to render the wallpaper at a given size.

Today, after delivering the enable and update intents to each widget service, StartApp sleeps for 500 ms and then idles the main looper once. That assumes the services' background work finishes within that time, and the test cannot tell whether it did. If a task runs long, the snapshot or assertions after it see stale widgets. If the work finishes quickly, the test still waits the full time. The wallpaper rendering has a different problem. StartApp builds a 320 × 470 bitmap, wraps it in a proxied SurfaceHolder whose lockCanvas returns a Canvas on that bitmap, walks the engine through create, surface created, surface changed and visible, and idles 100 ms. PreviewAndWallpaperTest carries its own copy of the same sequence with its own idle step, so the two can drift apart.

For the wait, I want to poll a condition instead of sleeping. The services do their work on AsyncTask's pool, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait, using the existing await helper, until getActiveCount() is zero and the queue is empty. There are two things I need to check. The cast depends on the platform's executor actually being a ThreadPoolExecutor. If any service uses plain execute(), its tasks go through the serial executor, which hands each task to the pool only after the previous one finishes, so the pool could look idle for a moment between two tasks. getActiveCount is also documented as approximate. The polling loop helps, but it does not fully remove that narrow gap.

await currently sleeps 25 ms and idles the looper on each turn, then returns as soon as the condition holds. The last background task probably posts its result back to the main thread just as the pool goes idle. If so, that callback can still be pending when the loop exits. So I end await with one more main-looper idle. That also helps every other caller of await, because they no longer return with posted work left undrained.

For the wallpaper, I move the sequence into a public static showWallpaper(width, height) on StartApp that returns the bitmap. It needs StartApp.class.getClassLoader() in place of getClass(), and it passes the given width and height to onSurfaceChanged. The startup test saves the result as "wallpaper" and then stops the weather stub as before. PreviewAndWallpaperTest keeps its own showWallpaper(placement): it writes wallpaperPlacement to prefs and then delegates with 320 × 470. Its now unused imports (Canvas, PixelFormat, WallpaperService, SurfaceHolder, Proxy) go away. It now idles 100 ms instead of its own shorter step, which should only give the engine more time to draw. I also move the RuntimeEnvironment import into the org.robolectric group.

On tests: the startup test should still produce the same preview, widget and wallpaper images. The widget captures should never come out half-updated, however slow the pool is. The placement tests in PreviewAndWallpaperTest should keep passing unchanged through the shared helper. That shows the extracted sequence draws the frame ring exactly where the inline copy did.